The notice list for a message type sets its divider height through a helper in the autolayout package with an unclear name and no sign of what it computes. Like the other list screens, it should use the library's readable, documented scaling call, so the code is easy to maintain and the divider looks the same as before.

Right now `MessageListView` takes its divider drawable from the skin and then sets the divider height with `com.zhy.autolayout.c.b_2.a(10)`, written out fully qualified. I read that helper as scaling 10 design units by screen width, because the other list screens use `b_2.a` the same way and use `b_2.d` for dimension-resource heights. The helper's name says nothing about which axis it scales, so I am replacing it with `AutoUtils` from `com.zhy.autolayout.utils` across these list screens.

The important part is keeping the axis right. `a` becomes `getPercentWidthSize` and `d` becomes `getPercentHeightSize`. Swapping them would quietly change divider thickness on screens whose aspect ratio differs from the design, so here I use the width variant with the same argument of 10. I also add the `AutoUtils` import and leave the divider drawable, adapter, page size and background setup alone. A check should confirm that on a reference device the divider height in pixels matches what it was before.